The community personal page, and several other screens that react to profile and input events, each import their event bus annotations, event classes and screen helpers from different packages. Some use a `Tag2` tag annotation, one uses `BusReceiver`/`TagMsg`, and the package names disagree from file to file. Because of this the screens do not reliably share one bus, so profile edits such as name, avatar, sex, signature and labels, plus the input-layout visibility requests, may not reach every screen that listens for them. All of these screens should subscribe through one common bus annotation set and import the shared event and utility classes from one place.

Today `CommunityPersonalActivityN` subscribes to its events with a `Subscribe` annotation from `app.subscribe` and tags each handler with `@Tag2`. It imports `CommunityEvents` and `InputEvent` from `app.event` and `ScreenUtils` from `app.util`. The related screens each do it differently. `PersonalInfoActivity` uses `@BusReceiver` with `@TagMsg`. `VideoEvaluateActivity` takes `Subscribe`/`Tag2` from `annotation`. `PersonalFragmentN` takes them from `bus`. `CommunitySearchActivity` uses `annotation.Subscribe` with a plain `Tag`. `ResumeFirstEvaluateActivity` registers through an opaque `b_2.a().i(this)` call. The tag strings are the same across these screens, for example "personal_change_name" and "cmd_user_data_changed", but the annotation types attached to them are not.

The cause is probably that the bus only finds handlers carrying the annotation type it actually scans for. A handler marked with a look-alike annotation from another package is then silently never called. Some of these import paths may also not resolve at all. The fix is to point every screen at one set: `com.hwangjr.rxbus.annotation.Subscribe` and `com.hwangjr.rxbus.annotation.Tag`, with `CommunityEvents` and `InputEvent` from `event` and `ScreenUtils` from `util`. `ResumeFirstEvaluateActivity` moves to `RxBus.get().register(this)`, which fits the same choice.

For this activity, that means swapping the three import groups and replacing `@Tag2` with `@Tag` on every handler. Those handlers are `changeHeadImg`, `changeLabel`, `changeLocation`, `changeName`, `changeSex`, `changeSignature`, `changeUserData` and `setInputLayoutVisibility`. The tag strings, the `thread = EventThread.MAIN_THREAD` argument and the method signatures all stay as they are. The `presenter.getViewedUserId() == UserSession.getInstance().getUserId()` guards also stay, so only the signed-in user's own page reacts to profile edits. I considered keeping the local `Tag2` wrapper and only fixing where it is imported from. That keeps a duplicate annotation alive that the library does not know about. Using the library's own types directly is the only form every screen can agree on.

Other things still need a look. The `EventThread` import must come from the same library as the new annotations, or the `thread` attribute will not type-check. This activity's register and unregister calls have to go through a bus that honours these annotations. `PersonalInfoActivity` registers via `AppDataManager.getInstance().register(this)`, and I need to confirm that this delegates to the same bus. `ListUtils` is still imported from `app.util` here, and `CommunitySearchActivity` also uses `app.util.ListUtils`, so that import is fine. `FixedSpeedScroller` still comes from `app.widget` here but from `scroller` in `CommunitySearchActivity`. That difference probably needs checking as well.

For edge cases: `PersonalFragmentN` has two handlers on "personal_change_company_collect". With one bus, both must still fire for a single post. `changeLabel` takes an `ArrayList<String>`, and the bus matches handlers by parameter type as well as tag. A poster sending a different list type would therefore miss it, and that should be checked. The comment on `setInputLayoutVisibility` says events can arrive after the activity is destroyed. Its existing guard must keep working whichever bus delivers the event.

A test should register this activity and post each tag. For the signed-in user's own page, it should check that each profile handler runs on the main thread and updates its view. For another user's page it should check that nothing changes. It should also post "community_set_input_layout_visible" with an `InputEvent` after destroy and confirm no crash. Posting "personal_change_name" once should reach this activity, `PersonalInfoActivity` and `PersonalFragmentN` together, which shows the screens now share one bus.